The image-loading configuration keeps its fallback display options in a field called `downloader`, and the Javadoc calls it a downloader too. It holds the default DisplayOptions that apply when a caller passes none. Anyone reading the builder, the config or the loader is misled by this. The name should say what the field actually holds.

In ImageConfigBuilder, `downloader` is typed as DisplayOptions. At build time it falls back to `options`, which is itself defaulted to `new DisplayOptionsBuilder().build()` when null. ImageConfig copies the value into a field documented as "下载器" (downloader). ImageLoader reads `config.downloader` whenever a display call arrives with null options. Nothing downloads anything here, and the real fetching role sits elsewhere, probably with the `dispatcher` DataFetcher. I'll rename the field to `defaultDisplayOptions`. That says what it is, and I'd rather fix the name than add a second field or a comment pointing out the mismatch.

The rename is purely mechanical. The builder field, the null fallback in build, the ImageConfig field, its constructor copy and its Javadoc all change together, along with the read in ImageLoader. I still need to search for any other references, since the fields are package-private and probably aren't used outside the package. Behaviour stays the same, including the case where a caller never sets the field and it takes `options`. A test can pin this down by building a config without explicit defaults and checking that a null-options display uses the built options.